Several looping animations in the AnimateBindingAdapter object set their repeat count with a bare -1. This covers the alpha "shine" loop default, an accelerate-decelerate animator that repeats, and the scale and alpha children of the "match" pulse set. A reader has to know Android's convention to see that -1 means "repeat forever", and the comments spell out -1 to explain it. Make every infinite-repeat site say so by name. Keep the behaviour exactly as it is, so the code and its comments are easier to read and harder to get wrong.

Right now the adapter writes "repeatCount = -1" in a few places. Two visibility branches fall back to "repeatCount ?: -1" when they call AnimUtil.objLoopAnimAlpha. There is one ObjectAnimator with a 2000 duration and an AccelerateDecelerateInterpolator. The scaleX, scaleY and alpha animators inside the match-anim AnimatorSet also use it. The comments next to these lines explain the magic number: one says an unset repeatCount "becomes -1 (ValueAnimator.INFINITE)", and another says every child "repeats forever (-1)". So the intent is already clear to the author; only the literal hides it.

I'll replace each -1 with ValueAnimator.INFINITE, which is the framework constant for that value. The code already names that constant in a comment, so using it is the obvious fix. A local constant or a helper would add indirection for no gain. The values are identical, so runtime behaviour does not change: the shine loop still defaults to infinite, and the match set still never finishes. I also need to make sure ValueAnimator is imported in this file. ObjectAnimator extends it, so it may not be imported yet, and that still needs a check.

The comments have to change too. Once the code says INFINITE, parentheticals like "(-1)" are noise. I'll reword them to "becomes ValueAnimator.INFINITE" and "repeats forever". The rest of each comment stays as is, including what the visibility values do and the 0.3-to-1 scale and 0.8-to-0 alpha defaults over 1000 ms. I'll leave other -1 uses elsewhere in the file alone unless they are clearly repeat counts. A -1 used for some other purpose must not become INFINITE.

There is little to test because behaviour is unchanged. A useful check would be that the fallback repeat count passed to objLoopAnimAlpha when repeatCount is null equals ValueAnimator.INFINITE. Another is that each child of the match AnimatorSet reports repeatCount == ValueAnimator.INFINITE. Beyond that, the project compiling with the import resolved is the main confirmation.